The runnable that fires after a frame widget is saved has a one-letter class name, `d`. Wherever it appears, such as the save flow in `ActionClickListener2` and `SaveFrameTask`, readers cannot tell its purpose. It should have a descriptive name, with behaviour left exactly as it is.

Right now the save branch in `ActionClickListener2` sets the saving text, builds `d(19, activity, name)` as the `onSaved` callback, collects the `AddImageView`s, and then queues `SaveFrameTask` with that callback. The class lives in the `androidx.browser.trusted` package, but its own doc comment says it is an app class holding several runnables, where `kind` picks the job and 19 means a frame was saved to `second`. Its name gives no hint of that, and its package suggests a library class.

I will rename it to `FrameSavedRunnable` and keep the package, the fields and the constructor signature. Moving it out of that package would also mean updating every import. The class still dispatches on `kind` for other jobs, so the new name fits kind 19 best, and the doc comment needs a look. `SaveFrameTask`'s field and constructor need the new type. Other users of `d` probably exist and each needs an update. A test should confirm that saving still runs the kind-19 callback with the activity and name.